When a push notification is tapped while the main screen is already running, the app should open the page the push points to, for example a weekly report web page. There is no test pinning this down today. A regression here would silently break push navigation for users who already have the app open, so this path needs automated coverage.

The main activity's test class already covers things like the sign-card completion dialog through EventBus, but nothing checks the route where a push arrives through onNewIntent on a running activity. The push path probably reads a PushMessageBean from the intent extras under PushJumpUtils.JUMP_DATA_KEY and dispatches it by its action. I still need to confirm that NewMainActivity's onNewIntent hands the extra to PushJumpUtils, and that the "web" action maps to WeekReportWebActivity. Since no production code is changing, the test has to match what the activity already does.

The test builds NewMainActivity with Robolectric and calls setup(). It then delivers a new intent that carries a bean with action "web" and a sample URL. Finally it reads the next started activity from the application shadow. I check the started component rather than any UI state, because what matters to the user is that the correct page opens. The assertion is only on the class name of WeekReportWebActivity. I leave the URL extra alone, because I'm not sure of the key the web activity reads it from. If getNextStartedActivity returns null, the dispatch did not happen, and the test fails with a null-pointer error instead of a clear assertion message. The new test also needs imports for Intent, RuntimeEnvironment and the push classes.